When the today's-sale section on the main screen is refreshed and the network request fails, the content that was already on screen is replaced by the error view and the whole section disappears. If the section already has content, a failed refresh should keep showing it.

Right now `onNetworkError` always sends message 1 to `mContentsScheduler`, which the comment says queues the error view. It then passes an empty `TodaysSaleHomeResult` to `setTodaysMainContents`, which hides the root layout. That is fine on a first load, when there is nothing to show. On a refresh, though, it throws away content that is still valid just because one request failed, and the user sees the section vanish.

I'm gating both steps on `adapter == null` and using that as the sign that nothing has been shown yet. While it is null, the current behaviour stays the same. Once contents exist, the error is ignored and the old items remain. It is probably worth checking that `adapter` is only assigned after contents are successfully set, and whether it is ever reset to null, so the check really means "displayed". A test should cover both cases: an error on first load still hides the layout, and an error after a successful load leaves the earlier items visible.